The floating text field cannot really be turned back on. Calling setEnabled(true) still leaves the inner input layout disabled. Once a field has been given the disabled look, nothing puts back the highlight tint, hint color and error colors. The payment forms also need the card security code and postal code fields to work properly with autofill. The security code should be numeric and masked. Autofill hints given to the field, including from XML, should reach the input that is actually typed into. Without this, saved payment details cannot be autofilled and re-enabled fields stay greyed.

Today setEnabled on FloatingEditText calls super, enables or disables editText as asked, but always passes false to inputLayout. Enabling the field therefore leaves the TextInputLayout disabled, so its hint and styling stay in the disabled state. The fix is to pass isEnabled through. disableStyle ends by calling applyErrorColors with disabledColor for both colors. Nothing reverses that look, so a screen that disables a field and later needs it back has to rebuild the styling by hand.

I want a public way to undo disableStyle that enables editText and rebuilds the normal look. It calls applyTint, restores the hint color from inputLayout.getDefaultHintTextColor(), and calls applyErrorColors(0, 0). A resource id of 0 already falls back to the highlight color there. I prefer this over folding styling into setEnabled, because setEnabled is the plain View contract and disableStyle is already a separate styling call. The new method should mirror it. applyTint and applyErrorColors read the highlight color from colorsManager, and they should go through resolveColor rather than getThemeColor. I still need to check that resolveColor returns a resolved color int, so setSupportBackgroundTintList and the error colors get the same kind of value.

For the payment forms, the CVV field should use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD so digits are masked. It should also carry the credit-card security-code autofill hint. The postal code field only gets the postal-code hint and keeps its input type. The callers decide between numeric and alphanumeric, and they need to pass TYPE_CLASS_TEXT along with the postal-address variation, since the variation alone has no class. Autofill hints exist only from API 26, so both setters check Build.VERSION_CODES.O, as disableAutofill already does. I also override setAutofillHints so hints set on this container go to editText. The View constructor can call it while reading XML, before editText is assigned. In that case it has to fall back to super and must not throw.

Tests should cover a few cases. setEnabled(true) leaves both inputLayout and editText enabled. disableStyle followed by the new enable call restores an enabled editText with the highlight tint. The CVV field's input type equals the number-password combination. On API 26 and up, the hints land on editText and not on the container. Inflating the field from XML with android:autofillHints does not crash.